From the full waiter-management screen, the owner cannot really manage staff. "Contratar" just jumps to the separate search-and-hire screen. The owner cannot see how many hiring requests are still pending or list them. Tapping a waiter only offers assigning tables or assigning a shift: the owner cannot see the shifts already given to that waiter, and cannot take the waiter off the active staff.

The owner should be able to do all of this from this screen:
- invite a waiter by name and email, and see the request counted and listed as pending;
- review a waiter's shifts;
- deactivate a waiter.

Right now `GestionMeserosCompletaActivity` wires `btnContratar` to `openHireMeseros()`, which starts `GestionMeserosActivity` with the restaurant id. `onMeseroClicked` builds a dialog with two items only, "🪑 Asignar Mesas" and "📅 Asignar Turno", and dispatches on `which == 0`. When the screen loads, it runs `CargarMeserosActivosExito` with the loaded waiters, and nothing refreshes the pending-requests text. So the screen has a `textSolicitudesPendientes` view and a `btnVerSolicitudes` button, but no way to invite a waiter directly and no shift or status actions per waiter.

For hiring, I'll point `btnContratar` at an inline dialog with name and email fields. It writes a `pendiente` row in `restaurante_meseros` for the user with that email. I keep the dialog open when the invite fails, so the owner can fix the email without retyping everything. I could keep sending people to the other screen, but that screen is built around searching. Inviting a known address belongs here, and the other screen stays reachable through `openHireMeseros()` for owners who have no waiters yet.

After a successful invite, the pending counter has to reload. I'll also have the normal load path refresh the counter, so a fresh open shows "📭 0 solicitud(es) pendiente(s)". The waiter menu grows to four entries. "Ver Turnos" lists rows from `turnos_meseros` as time range plus zone. `TurnoMesero` probably needs to extend `TurnoBD` so the existing shift formatting can be reused. "Desactivar" sets the status to `inactivo` and reloads, so an emptied list falls back to the "No tienes meseros activos" message in `textInfo`.

Edge cases:
- The email field may name someone who is not a waiter, so the failure must stay visible and the dialog must stay open.
- Times come back from the database with seconds, so the shift dialog will show "08:00:00", not "08:00".
- Deactivating the last active waiter has to leave the screen in its empty state, not leave a stale row behind.

The tests should cover both flows end to end.
- Hiring:
  - a fresh restaurant starts at 0 pending;
  - filling the dialog with a real waiter's email gives the "✅ Invitación enviada exitosamente" toast;
  - the database row is `pendiente`;
  - the counter reaches 1;
  - the statistics dialog appears showing "Total meseros: 1";
  - "Ver Solicitudes" lists "📋 contratacion: Ana Prueba (email)".
- Shifts and deactivation: seed an active waiter and one shift for today.
  - Item 2 must show "⏰ 08:00:00 - 16:00:00\n📍 Zona: Terraza".
  - Item 3 must toast "✅ Estado actualizado", store `inactivo`, and drop the screen to the no-active-waiters message.

The test file will need the RecyclerView import to click the list row.